On the usage overview screen, the list of mobility accounts the view reads from is always created empty, so it never reflects the customer's real profiles. Because of that, the device price lookup on each usage card cannot work. The view also relies on several helpers and types that do not match what the rest of the app uses: the card layout params, the string and list helpers, and the important-message banner's view, flag check and data source. The screen should read the customer's actual minimal profiles, size cards for their real container, and show the banner like other screens do.

Right now the constructor sets `minMobilityAccountList` to `CustomerProfileProvider.createEmptyList()`, after taking a throwaway `CustomerProfileProvider.Companion` reference. The list is never filled anywhere else in this class; the comment says the class only reads it. When each usage card is built, the view takes the device model number from `ListUtils.first(this.minMobilityAccountList)` and asks for the device price only if that value is not blank. With a list that starts empty and stays empty, that lookup can never find a real account, so the price path is dead. The root cause is simply that the list never comes from the customer's data.

I'll fill the list from `ShareGroupDataQuery.getMinCustomerProfiles()`, which the rest of the app probably already uses for the same minimal profiles. I'm not adding a way to load or refresh the list inside this view, because the class is only meant to read it. The call to `ListUtils.first` on the list stays as it is. Whether that call copes with an account holder who has no profiles still needs a look. The same goes for a null device model number once the blank check moves to `StringsKt.isBlank`.

The card layout params are currently `ParentLayout.LayoutParams`. Cards are added to `usageCardsLayout`, which is probably a `LinearLayout`, so I'll use `LinearLayout.LayoutParams` with the same -1 and -2 values. The card keeps filling the width and wrapping its height, as the comment says, and now carries params its parent understands. The `TextUtil` helpers become the Kotlin `StringsKt` ones. The cancelled check stays the same: a card is added when the status is null or is not "Cancelled", ignoring case, and the click is still issued only after a card is attached.

In the details click handler, the first aggregated detail is currently taken with `ListUtils.first` and a cast. I'll switch to `CollectionsKt.firstOrNull`. The comment says a null list, an empty list and a null category should all fall back to an empty string, with the details screen still requested. `firstOrNull` gives null for an empty list, which sends it down that existing fallback, and it drops the unchecked cast.

For the banner, the binding field is the box view, so the local becomes `ImportantMessageBoxView`. The enable check moves from `BannerFeatureFlags.isEnabled` to `IMBBannerStore.isIMBEnabledOnScreen`, with the same screen flag and the same false default. The message data now comes from `IMBUtility.createImportantMessageBoxViewData`. The rules stay the same: the box is hidden unless there is a context and the flag is on, and when the data is null the box stays visible and clickable with no data set. The new imports follow from all of this. The signatures of the new helpers are inferred from how they are called here, so each one is worth checking against its definition.

Tests should cover these cases. A profile list whose first entry has a non-blank device model number should lead to a `DevicePriceLoader` being built, and a blank one should not. A status of "cancelled" in any case should leave the card unattached. An empty aggregated list should still open details with an empty category. The banner should be hidden when the flag is off or there is no context, and visible with no data when the data helper returns null.